The user-screen listeners call their null checks through a project-local `runtime.NullChecks` helper. The project wants these checks to go through the standard Kotlin runtime helper instead, so the code no longer needs a private shim. The check semantics and the labels passed with each check should stay exactly as they are.

This time-set listener formats the picked hour and minute as zero-padded two-digit parts joined by a colon. It guards the captured activity with a parameter check labelled "this$0" and each `String.format` result with an expression check labelled "format(format, *args)". All three checks currently go through `runtime.NullChecks`. The sibling listeners need the same switch: the end-time, date-set and click listeners, and the grid and list child-click listeners.

I want `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same shape. So I swap the import and the three call receivers and keep every argument and label as they are. I am not rewriting the checks as plain `Objects.requireNonNull` or dropping them. The labels feed the exception messages, and matching the standard helper keeps those messages the same. The Kotlin stdlib has to be on the classpath; that probably holds but needs a look. Whether `runtime.NullChecks` still has other callers also needs a look before anyone deletes it. A test should pin down that "07:05" still comes out for hour 7, minute 5, and that a null activity still throws.